Other parts of the app need to work directly with the usage tracker's screen state, but today they cannot. The code that handles the app moving to the foreground or background has to restart the screen entry time and flush and save pending usage. The logout path has to clear the current screen and entry time. Both must hold the tracker's own lock while doing so. The tracker keeps all of this private, so neither the Java nor the Kotlin callers can reach it. Make that state and those steps usable from both languages.

Inside `UsageTracker`, `CurrentScreen`, `ScreenEnteredAt` and `Lock` are private members of the object. So are `flushScreenTime`, `loadPendingUsage` and `savePendingUsage`. The dispatcher that handles foreground and background is Java. It needs to synchronize on the tracker's lock. It resets the entry time only when a screen is current. On going to the background it loads, flushes and saves inside one critical section. The logout code needs the same lock to clear the prefs and both fields together. With everything private, none of this compiles.

I could keep the members private and add a method on the tracker for each caller's composite step. But the callers already group their work under the lock themselves, so I expose the members instead. For Java I mark the fields `@JvmField` so they appear as plain static fields under the same names, not as accessors reached through `INSTANCE`. I mark the three functions `@JvmStatic` so Java can call `UsageTracker.loadPendingUsage(context)` directly. `Lock` must stay one shared `val` object, or the mutual exclusion is lost. The callers also need to use these capitalized names. They currently refer to lowercase ones, and one Kotlin caller uses `screenEnterTime`.

Behaviour inside the tracker does not change. `flushScreenTime` still caps the credited time at three hours. Unreadable stored JSON still loads as an empty map. Saving an empty map still removes the stored entry. A test should cover three cases: coming to the foreground with no current screen leaves `ScreenEnteredAt` unchanged; going to the background flushes the elapsed time into the saved data; and logout leaves both fields cleared.